When a postroll ad response arrives, the total ad duration reported to the video ad listener is wrong: it is not computed from the ads just received. A response with no item array also crashes the log line. The listener should get the real combined duration of the received items, and a missing item array should be handled without failing.

In onReceiveAd, after the state check, the code logs aryItem.length and then calls mVideoAdListener.onReceivedAd(mAllDuration). Nothing in this path sets mAllDuration from the new items, so the listener gets whatever value the field already held. That could be zero or a stale total from an earlier response. The log line also dereferences aryItem directly, so a null array throws before the listener is ever told.

My plan is to reset mAllDuration to 0 here and add up getDuration() over the items before the listener call, so the reported total always matches this response. I prefer this to patching the value somewhere further along. I also guard against a null aryItem, in both the loop condition and the log, where it counts as zero items. I should check whether other code assigns mAllDuration and relies on its earlier value. A test should check that a two-item response reports the sum of their durations, and that a second response does not add onto the first. It should also check that a null array reports 0 without throwing.